Acknowledgement and read-mark pushes from the server are dropped. When the server confirms it received a chat message, or that every member got it, the message stays queued in the outgoing push queue and its delivery state never moves. When a conversation is marked as read on another device or by the server, the local conversation keeps its unread messages. Incoming pushes of these kinds should update the queued message's acknowledgement state and take it out of the queue, and should mark the whole conversation read, so the UI matches what the server knows.

Right now the handler branches on pushType for chat, presence and data pushes, plus heartbeat. Any other kind falls through those branches and is never applied to the caches. The server does send acknowledgement kinds, a half ack meaning it accepted the message and a full ack meaning all members received it, and a mark-as-read kind. None of these has a constant, so they are quietly ignored. I am assigning them 9, 10 and 12, in between the existing values, and that numbering has to match what PushParser puts into "pushType". I still need to check that.

The two ack kinds get the same treatment and differ only in the status, so one branch can serve both: MMessage.HALF_ACK for a half ack and FULL_ACK for a full one. The queue already has PushQHandler.updateAckTranscationWithMessageId, which takes the message id, the status and the server-side id that arrives as "atozhs". Reusing it keeps the ack logic in one place. Once the transaction is found it is fully handled, so I remove it with PushQHandler.removeObj. If the id is missing or no queued transaction matches, I do nothing. That covers duplicate or late acks for messages already removed.

The read-mark payload can hold the conversation id in two places: inside a nested "mark-as-read" map under "to", or at the top level under "to". I read the nested one if it is a HashMap and use the top-level key when that gives no id. I call toString on the value because ids may be parsed as numbers. MAConversationCache.markAllAsRead then updates the conversation. Tests should cover both ack types reaching the queue with the right status and removing the entry, a missing id or unmatched ack causing no change, and both read-mark payload shapes marking the right conversation.